In the reader's brightness panel, ticking the "system" brightness box does not stay ticked. The bar moves to the system brightness and the box clears itself straight away. Ticking "system" should stay ticked and leave the window on system brightness.

When the box is ticked, setSystemLightChecked switches the screen to system brightness. It then moves mViewSeekBarLightness to the current brightness by calling setProgress. The bar's listener, OnLightnessSeekBar, is still attached, so it takes that programmatic move as a manual brightness choice. It probably unticks the box and reapplies a manual brightness, which undoes the user's choice. My fix is to detach the listener, set the progress, and reattach OnLightnessSeekBar. I could instead check fromUser inside the listener. But the listener may rely on programmatic progress changes elsewhere, and I haven't checked that, so I'd rather not change its behaviour. Keeping the fix local to this one call is the smaller risk.

The test should start from a manual brightness, which leaves the box unticked. It should then tick the box and check that it stays ticked and that screenBrightness is BRIGHTNESS_OVERRIDE_NONE. The existing test step called setProgress on the bar to simulate a drag. Here a programmatic setProgress is the very thing being treated as not from the user, so that step should call the bar's listener directly with fromUser set to true instead.